Several places that read text, such as find/find-next, find-and-replace, font setting parsing and file opening, copy an existing String into a StringBuffer only to convert it straight back. This adds noise and a needless allocation. The text should be used directly, with search and loading behaviour unchanged.

In the find-next path, the code wraps textComponent.getText() in a StringBuffer called sbufer. It never appends to it or changes it. It calls toString() once and passes the result to indexOf along with findString, the caret position, a false direction flag and the matchCase state. The round trip copies the whole document on every find, which is wasted work for large texts. The result is just an equivalent String, so passing getText() directly gives indexOf the same content. The caret, selection and status bar handling stay as they are.

The same unused wrapper shows up in the FindAndReplace find and replace paths, in FontSettingsManager's parsing of name= and the style marker, and in FileOperations when opening text and table files. I'll remove it in all of those too, so nothing is left half-cleaned. Nothing else should change. A test should confirm that find-next still lands on the next occurrence after the caret with and without matchCase.